The after-sales entry on the account tab opens a web page instead of the app's own after-sales screens. We want it to open the native after-sales hub, landing on the tab of goods that can still get an after-sale. That way users can apply for an after-sale, follow their applications and cancel them within the app, in one consistent flow.

Today MineFragment's after-sale click checks the login and then calls AppRouter.openWebPage with HttpConstant's after-sale web URL. The app already has AfterSalesListActivity, with a can-apply tab and application tabs. AppRouter has openRefundApply and similar helpers for the after-sales screens, but nothing opens this hub. I'll add an AppRouter method that starts AfterSalesListActivity with an int "position" extra. Putting the intent in the router, and not building it in the fragment, keeps it in line with the other open* helpers and lets other callers choose a tab. I'll document the tab meaning: 0 for goods that can get an after-sale, 1 and 2 for applications. The activity probably reads "position" to pick the first tab. That key needs a look.

MineFragment will call the new method with 0 and drop the HttpConstant import. The web-page test for the after-sale page goes away. The after-sales test should start from MineFragment.onAfterSaleClick, assert that the next activity is AfterSalesListActivity, and check that the can-apply list holds the delivered line.